FuncGuideActivity's initView looks up two views, the ad_container FrameLayout and the container1 RelativeLayout, and stores them in locals that nothing ever reads. This is dead code and leaves unneeded imports behind. It should be cleaned out, with the dialog behaving exactly as it does now.

In initView I read guideType from the arguments, then find ad_container and container1 into local variables. After that I bind the title, message and action views. Neither of the two locals is used again in this method, so the lookups do nothing but add noise and trigger unused-variable warnings. Once both are gone, the FrameLayout and RelativeLayout imports serve nothing in this file, so they go too. ImageView, TextView and the Lottie import stay.

The other choice would be to keep the references in case an ad gets attached later. Since nothing uses them today, I delete them outright. The layout resources stay as they are, because other code may still reference those ids, and that still needs a look. The same leftover lookups are in SplashAct, CpNativeDialog and the SigninDialogAdapter view holder, so I clear those in the same pass. A useful check is that the guide dialog still inflates and shows its title, message and action button for each guideType.